The static helper on CallbackDelegate named loadImageInto does not load an image. It initializes the flag system, then generates ad query info, either on the background executor or through kc, and hands the result to a QueryInfoGenerationCallback. The name, along with its parameters consentRequest and listener, misleads anyone reading the caller in BackgroundTask. Many locals in the class have the same problem: thiz, it, y, withVolume, api, writer, onComplete, and a "presenter" that is really a listener or popup. I want the names to say what each thing is, with no change in behavior.

CallbackDelegate holds many callback interfaces and dispatches on whatever target holds, so each method casts target to a different type. The local names often say nothing about that type, or say the wrong thing. The worst case is the static loadImageInto. It calls O7.a(context), checks two Boolean flags (m8.j and the O7.T9 entry in FlagRegistry), and then either posts a QueryTask to AdExecutors.background or builds a kc and calls g with the callback. Nothing in it touches images. Its parameters are named consentRequest and listener, but they are an AdRequest and a QueryInfoGenerationCallback.

The problem is only about meaning. Methods with no shared naming scheme have collected names like presenter for a MenuItemClickListener, for a CascadingPopup and for a MenuBuilder.Callback; thiz for an Lj; it and y for Glide request builders; and withVolume and api for an ApiClient and a TaskSource. In accept, the ServiceProxy is called callback, the outgoing Parcel is writer, and the ParcelableRequest being written is onComplete. That misleads anyone tracing the binder call, because nothing in it is a callback or a completion handler.

I am doing this as renames only, not as extracting helpers or adding comments. Comments cannot fix a method name that its caller reads. Restructuring accept or the hover logic would risk changing behavior in code whose ordering matters: the interface token is written before the request, the parcel is recycled in a finally block, and setResult runs only after transact returns. The static method becomes generateQueryInfo with parameters adRequest and callback, and the comment inside it now says callback instead of listener. The locals get names for their roles: listener, popup, callback, sink, request, sizedRequest, serviceClient, proxy, data, request, t, task, activity and leftInset.

Scope clashes are the edge case to watch. In the default branch of the switch I rename activity2 to activity. That is fine only if no other activity is in scope there. The default branch has its own braces, but I still need to check the earlier cases and the enclosing method. In accept, request is a new local alongside the renamed parameters client and source, so I need to confirm no field or parameter gets shadowed. In onMenuModeChange, callback does not collide with the menu parameter. The synchronized blocks in i and x still lock the same Lj object, now named sink, so the locking between them stays the same.

Renaming a public static method reaches beyond this file. The call in BackgroundTask, which passes cookieSettingManager.context, a RequestConfig and the QueryInfoGenerationCallback from extra, has to switch to generateQueryInfo. I also need to search the project for any other callers of loadImageInto, including reflection or keep rules that name it as a string. The call there passes a RequestConfig where the parameter is declared as AdRequest. That compiles today and the rename does not touch it, but it is probably worth a look for how those two types relate.

Since behavior should not change, a test should pin down what the current code does. For generateQueryInfo, it should check that O7.a runs first, that the background executor gets a QueryTask only when both flags are true, and that kc.g receives the same callback in the other cases. For accept, it should check that the parcel carries the interface token, then 0 or 1 plus the request, is sent with transaction code 1 and FLAG_ONEWAY, is recycled even when transact throws, and that the task result is set only on success. If these pass both before and after the renames, those two methods are confirmed to be changed in names only.